The local music code uses terse or meaningless local variable names, such as a single-letter cursor `c` in the local list loader and `omusictests` for tracks in the local player. This makes it hard to read. Rename these to descriptive names without changing any behaviour.

In loadLocalList, the code queries the "localdir" table ordered by "first" into a cursor named `c`. It walks the rows and looks up each OrmLocal by its "id" column through getDao_local(), converts each one with ToastUtil.toTrack, and closes the cursor in a finally block after a null check. The logic is fine, but `c` tells a reader nothing. I will rename it to `cursor` everywhere it appears, including the moveToNext loop, the getInt/getColumnIndex call and the close in finally. The query, the ordering, the exception handling and the cleanup stay the same.

This is a readability pass across several files. In the local player, the loop variable `omusictests` over localTracks becomes `localTrack`, and every use inside the loop body changes with it. Other renames probably belong to the same pass. No test should detect any change, so the existing behaviour of loading and playing local tracks is what needs to stay the same. A compile check that no old name is left behind is the main verification.